The capital transfer view model still uses old names for the input step and the completion step, which no longer match the step enum. As a result, those two screens no longer get their view items. The view model should follow the current step names so both screens show their items again.

`rebuildViewItems` switches on `stepLiveData.value`. Today two of its branches refer to `InvestmentTransferCapitalSteps.FROM_ACCOUNT` and `InvestmentTransferCapitalSteps.TRANSFER_COMPLETED`. The first branch builds the input items once `isInvestmentRevisedLiveData` is known. The second builds the amount card followed by the transfer action items from `getTransferResponseLiveData()` and `formState`. The steps enum probably now names these steps `TRANSFER_INPUT` and `COMPLETE`, so this `when` is out of step with it. I'll point both branches at the new names and leave their bodies as they are. I won't add the old names back to the enum as aliases, because two names for one step would just invite the same drift again.

Other branches between these two keep their names. I still need to look for any remaining uses of `FROM_ACCOUNT` or `TRANSFER_COMPLETED` elsewhere in this class and in whatever sets the step. A test should set the step to `TRANSFER_INPUT` with the revised flag known and expect the input items. It should also set the step to `COMPLETE` with a transfer response present and expect the amount card first, then the action items.